The text-and-image screen keeps its heading in a field called title2. The video screen and the other image screen do the same job with title3 and title5. These numbered names say nothing about what the fields hold, and they differ between screens that do the same thing. The heading field should have one clear, consistent name in all of these screens.

In TextImageScreen, title2 holds the heading string. It is read from the local store just before text, written back in the same position when the state is saved, nulled in clearState, and passed to Main.showTextBlock as the heading argument next to subtitle and text. The name is unclear. It also clashes with title3 in VideoTextScreen and title5 in ImageTextScreen, which hold the same kind of value. I am renaming the field to heading in all three screens so that anyone reading them sees the same concept.

This is purely a rename. Read and write order, the serialized format and the showTextBlock call all stay the same, so saved state keeps its layout. Reflection-based tests look the fields up by name, so ContentModulesThreeTest has to use heading instead of title3, and the pause/read-back field list in ContentModulesTwoTest has to use heading instead of title5. The ordering comment in ImageTextScreen also needs updating. A test should confirm that the heading written on pause reads back unchanged under the new field name. I should also search for any other string references to the old names.